The helper that resolves symlinked directory paths in AppHelper has the unclear name getCanonicalPath2, which suggests a leftover duplicate rather than the one routine to use. It should be renamed to getCanonicalPath, with every caller updated, so that plugin library lookup keeps working.

In OperaPluginManager, finding which plugin package owns a library compares canonical paths so that a link to a library still matches its real location. Both sides of the comparison go through AppHelper.getCanonicalPath2. One side is the library directory plus the file name, which the code then checks exists and is a file. The other side is the file's own canonical path. The "2" suffix does not say how this routine differs from File.getCanonicalPath. It reads as a temporary copy, and that invites someone to add a second variant or to delete it as dead code.

I am renaming the static method in AppHelper to getCanonicalPath and changing both call sites here. The method body stays the same, so the matching behavior does not change. The first plugin directory holding the library still decides the package. A static method called getCanonicalPath(String) on AppHelper does not clash with File's instance method, because the two live on different classes. Before building, I still need to search the project for any other callers of getCanonicalPath2, since any I miss will stop compiling. A test should check that a library reached through a symlinked plugin directory still resolves to the same package name as before.